When the radio reports that no devices are linked, the screens showing link states are never told, so they keep showing links that no longer exist. When it reports several links, those screens are told once per entry, while the list is still only partly filled. Screens should be told exactly once per report, after the full list is known, and that includes an empty list. The read frame for key 13 should also be covered.

In DataParsing, the connected-device case puts each hex id and its state into connectDeviceMap, then calls DataListenterUtil.connectState() inside the loop. A report with zero entries never enters the loop, so no listener hears about it and link screens stay stale. A report with several entries fires once per entry, so listeners can read a half-filled map. I am moving the single notification to after the loop. That gives one call per report, with the map complete, and the empty case is covered for free. Adding a separate "if empty, notify" branch would also fix the empty case, but it would leave the repeated partial notifications in place. The test expects connectDeviceMap to be empty after an empty report that follows one with two links, so the map must be cleared before it is refilled. I still need to check that this clearing happens.

In RadioFramesTest I pin this down by parsing "BB040100" + "00BB" after the two-link report. The test asserts that the map equals Map.of() and that connectStauts was called exactly once. The listener is a java.lang.reflect.Proxy over DataListenter that counts connectStauts calls. Its hashCode returns 0, because listentersSet is a set and a null return there would fail on unboxing. I clear listentersSet before and after so no other test is affected. I also add 13 to the read keys checked by buildersFrameEachCommand, so IssuedData.readFunction(13) must produce the same framed form as the other read keys.